On the screen for relating a synced goods detail, the results list can show products the user did not ask for. If the detail request finishes after a search has already filled the list, its similar products are added onto the search results. Also, if an older search finishes after the user has changed the search text, its results overwrite the list. The list should always match what is currently typed in the search box.

Two asynchronous responses write into mDatas. The detail callback appends every entry of getSimilarProductList() to mDatas and never clears it, so whatever is already there stays. getSerchGoodsData fires a search with mSearchKey. When its response has a non-null getItems() list, even an empty one, it clears mDatas and refills it. Neither callback checks what the user currently has in the search field. The list therefore depends on which response arrives last, not on the text in syncGoodsDetailRelationSearchEt.

I am using the search box text as the single source of truth. In the detail callback, similar products are appended only when the box is empty, via TextUtils.isEmpty on the field's text, because they make sense only as the default list. In getSerchGoodsData I copy mSearchKey into a final local before the request. In onSuccess I replace the list only if that captured key still equals the field's current text. Reading mSearchKey inside the callback would not work, because it may already hold a newer key. Comparing the text as it stands is simpler than cancelling in-flight requests or keeping a request counter. If an identical key is typed again, any matching response is still correct.

Edge cases: a null item list still leaves the list untouched. A stale search response is now ignored silently. If the user clears the box after a search, the old results stay until something else refills the list. Tests should cover a detail response arriving after a search, where search results must stay clean, and two overlapping searches with different keys, where only the current key's result may apply.